Registering, resetting a password, and changing the bound phone each ask for the phone number twice. The user types it into a native field and taps a native "获取验证码" button, but the embedded verification-code page also holds the phone and the code, and that page is where the app reads them from. Users should give the phone and its code once, on the code page, and the native phone field and code button should no longer appear on those screens. The tests should drive these flows the way a user now would, and still check that a wrong code is refused.

Today the registration test types the phone into `register_uname` on `LoginUI` and clicks `action_verification_code` to have the server text a code. The password-reset test types into `uname` and taps "获取验证码". Yet on submit every flow reads the phone and code back from the embedded page. The private `pageAnswers` helper feeds the last `evaluateJavascript` callback on `wv_regist` or `wv_back_pwd` a JSON string with `tel` and `vfcode`. So the phone is entered in two places, and only the page's copy decides anything. `MineJobsTest` has the same pattern for `RelieveBindingUI` and `BindingUI`, with its own copy of the helper and native code buttons.

The cause is that the native phone field and code button are left over beside a page that already owns the phone and the code. I make the code page the single place where both are asked. Registration then shows `wv_regist`, and `register_uname` is no longer shown. I want the registration test to assert exactly that, so a native phone field creeping back is caught.

In the tests, the step that sends a code can no longer be a native click. I add a shared `Screens.codePageSendsCode(phone, type)` that behaves as the page would when it asks the server for a code. The type separates the purposes: "1" for registration (student and teacher), "2" for the password reset, "4" for releasing the old binding and "3" for binding the new phone. How the page reaches the app for this is defined in the app and in `Screens`, and I still need to check it there. I also move the answer helper into `Screens` as `codePageAnswers`, so the two test classes stop carrying identical private copies. I considered keeping the native click and just hiding the field, but that would keep two sources for the phone, which is the problem itself.

Edge cases to keep covered are the student registration's failure paths. First, submitting without ticking `protocol_but` must still show the agreement toast even after the page has answered. Second, a code that differs from the one sent ("000000", or "111111" when the sent code is "000000") must still produce "验证码错误" before the correct code succeeds. The teacher registration still picks a school and names the teacher, and the password reset still types `new_password` and taps "确定". Only the phone entry and code request change there. One registration for 13700000006 already answers with the server's sent code without a native click before it. It just needs the shared answer helper.

Beyond this file, the binding test drops its `tel_content` typing and native code taps and uses the same two shared calls. Its now-unused `WebView` import goes too. The app's layouts and activities need the native phone inputs and code buttons removed or hidden, and `Screens` needs both helpers. Other test classes seem to be moving from resource ids toward finding views by their visible text or hint, which fits driving screens as a user sees them.

The tests should pin down a few things. The phone and code arrive only through the page. The server's sent code for that phone is what the page returns. A mismatched code is refused. Each flow then ends where it should: `TabUI` after registration, the reset screen finishing, and then a login with the new password or the new phone working while the old one fails.